Several writes through the content provider do not reach the right table. Inserting or deleting an edge through the edges URI fails, because that URI reads from a join of edges and nodes. The edge-names URI points at the version table, so edge names are written in the wrong place. A query with no rows never hears of later changes. An insert that fails still tells listeners that data changed. A batch database update tells listeners nothing. Each URI should write to its own table, and listeners should be told when data changes, and only then.

Today delete, insert and update all pass getTable(uri) straight to SQLiteDatabase. For most URIs that is a plain table name. For EDGES_ALL it is the read-side join "edges INNER JOIN nodes AS t1 … INNER JOIN nodes AS t2 …". SQLite cannot insert into or delete from that, so the insert returns -1 and the delete fails. EDGE_NAMES_ALL maps to "version", and EdgeNamesTable.EdgeNames.TABLE_NAME holds "version" too. As a result, edge names land in the version table and queries on them read version rows. I am changing that constant to "edgenames" and having the provider refer to the constant rather than hard-code a name.

For writes, I want the table that rows actually live in. I could add a second switch, but that would repeat every URI case and could drift from getTable. The join string begins with its target table, so taking the first space-separated token of getTable(uri) gives "edges" for the join and leaves plain names unchanged. I will use that in delete, insert and the single-statement update branch. The trade-off is that any future multi-word mapping has to start with the table that should take writes, and a comment will say so. Queries keep using the full join.

For notifications, query only called setNotificationUri when moveToFirst succeeded. An empty result, such as the appointment list before any appointment exists, therefore never refreshed. I will set the notification URI on every non-null cursor and still call moveToFirst. Insert notifies even when result is -1, so I will guard that notification. The batch branch that runs statements in a transaction on dbTemp returns without notifying, although it can change any table. I will notify on the root authority URI there after the transaction succeeds, which should probably also reach observers of the child URIs.

Related fixes go in alongside. SELECT_BUILDING_AND_FLOOR quotes its placeholders as '?', so the selection arguments are never bound. DBHelper.updateDB should end its transaction in a finally block, so that a failing statement rolls back cleanly. DBAdapter should close the cursors it leaks. The test should pin down these behaviours:
- An edge insert returns an id other than -1, and a delete through Edges.TABLE_URI removes one row.
- A queried edge name returns exactly one row.
- Nodes can be found by building and floor.
- An empty appointment cursor carries its notification URI.
- An updateDB call with a bad statement throws, leaves no open transaction, and keeps the old version.